Date formatting in the ride and order screens goes through a separate app-level date helper (`DateUtils2`) that duplicates the shared date utilities used elsewhere. This leaves two places where formatting could drift, such as ISO dates in UTC, times, hours/minutes durations and minute splits. All of these screens should use the one shared date utility, so every screen formats dates and durations the same way.

Right now, `OrderHistoryDetailsActivity` calls `DateUtils2.formatIsoDateUtc` and `formatIsoTime` on the pickup and drop timestamps, and `formatHoursMinutes` for the ride duration. The rating fragments, `RideRequestFragment2`, `MultiTypeAdapter`, `BlockedMessageShowActivity`, `AssistedMeterActivity` and `TaskDispatcher` make similar calls, along with `toMinutesSeconds` and `locale`. I want every caller on `date.DateUtils` so there is one source of truth. The calls stay the same and only the import and receiver change. No wrapper or alias is worth keeping, because that would just keep the duplicate alive.

This only works if `date.DateUtils` exposes `formatIsoDateUtc`, `formatIsoTime`, `formatHoursMinutes`, `toMinutesSeconds` and `locale` with the same signatures and behaviour, so I need to check that first. Several edge cases depend on that behaviour. Pickup and drop times default to an empty string, and this screen hides both time rows when either date comes back empty, so empty or unparseable input must still give an empty date rather than throw. The assisted-meter screen compares the `toMinutesSeconds` parts against `DEFAULT_VALUE`, so the pair's ordering and types must match. The duration code relies on `formatHoursMinutes` accepting hours above 24. Other references to `DateUtils2` across the project still need a look before it can probably be dropped. Tests should pin down the output for empty input, hours at or above 24, and the UTC date format.